The fake browser that ProfileSettingsTest sets up lives only inside that test class, so no other Robolectric test can reuse it. A new test of the profile tab's notification settings needs the same installed browser. It also needs a device with Google Play services, which Robolectric does not provide. These device fixtures should be shared so each test does not carry its own copy.

Today ProfileSettingsTest has a private installBrowser that uses the shadow package manager. It adds a com.example.browser activity with an ACTION_VIEW filter (DEFAULT and BROWSABLE categories, http and https schemes) and a launcher filter. The notification settings test I am writing runs on the same simulated device, so I am moving this helper into a shared top-level function in the same package rather than copying it. ProfileSettingsTest then calls the shared function unchanged. With the body gone, its imports of ComponentName, IntentFilter and RuntimeEnvironment are unused and come out. Intent stays, since other parts of the class probably still use it.

While the helper is being moved, I am also making the browser look like a real installed app. It gets registered as a package with its own ApplicationInfo and a signature, because code that inspects installed packages may expect one. The same shared file is the right home for a GoogleApiAvailability shadow that reports SUCCESS. Test classes opt into it through @Config shadows. ProfileSettingsTest's existing tests should pass exactly as before with the shared helper, and that is what I need to confirm.